On Android 13 and later, saving a drawing from the draw pad in the add-event screen does nothing. The app asks for WRITE_EXTERNAL_STORAGE, which those versions never grant, so the drawing is never saved as a photo. Drawings should save on every supported Android version.

Right now onDrawSaved checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, it requests it with code 0 and returns without saving. onRequestPermissionsResult then asks the draw pad to save again once the grant arrives. From Android 13 (TIRAMISU) on, this permission is never granted, so the request goes nowhere and the bitmap is lost. The app writes into its own folder, which needs no permission on those versions. So the fix is to skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and go straight to the existing save branch. I don't want to drop the check everywhere, because older versions keep the request-then-retry flow, and the Javadoc should say so.

The Robolectric test for job 11 currently grants the permission by hand and calls onRequestPermissionsResult. It should instead assert that no permission was requested at all (getLastRequestedPermission is null), then check that the pad hides and the photo lands in the photos RecyclerView. The test's now-unused imports for Manifest, PackageManager and RuntimeEnvironment go away. This assumes the test runs at an SDK level of 33 or higher, which I still need to check in its config. The path below 13 probably deserves its own test later.